Deep links that open the app are not resolved through Firebase Dynamic Links. The fetch goes through an in-app deep-link source and its own data type, with helpers from a separate utility package, so a dynamic link such as a page.link URL carrying a target link and query parameters never reaches the app as a resolved link with its parameters. Activity intents should be resolved by Firebase Dynamic Links once analytics is allowed to run, that is, after the user's consent. Listeners should receive the resolved link and its parameters. An intent without data should resolve to no link and raise no error.

DeepLinkFetchTask is a keyed task. Its execute waits 1000 ms and then calls fetchDeepLink. That method gets a DeepLinkSource instance and, if one exists, starts the query on the main thread. When the query completes, onLinkQueryComplete copies DeepLinkHandler.pendingListeners and clears the shared set. On success it stores the result in deepLinkData, logs whether the data has info (link present and a non-empty extras bundle), logs the bundle and the link, and notifies listeners on the main thread. On failure it records lastError and notifies the failure callbacks, also on the main thread. All of the threading, iteration and debug rethrow goes through util.Utils.

The problem is which types the fetch talks to. It uses DeepLinkSource.getDeepLink and DeepLinkData.getExtras, and those are not Firebase's API. Firebase resolves the intent with FirebaseDynamicLinks.getInstance().getDynamicLink(intent), and the result is a PendingDynamicLinkData whose parameters come from getExtensions(). As things stand, a real dynamic link never produces a link and its utm parameters. The helpers should also come from app.recycler.util.BgnUtils, which sits beside the Callback and Logger that this file already imports from app.recycler.util.

I could keep DeepLinkData and write an adapter that wraps Firebase's result into it. That would leave a second model with no purpose beyond copying fields, and listeners would lose direct access to what Firebase returns. I would rather swap the types in place. The queryLink, fetchDeepLink and onLinkQueryComplete structure stays the same: keyed task, pending listeners, copy-then-clear, main-thread callbacks. Only the source call, the result cast and the extras accessor change. The Utils calls map one to one onto BgnUtils: forEachSafe, runOnMainThread, runDelayed, isDebuggable and throwAsync.

The edge cases stay as they are. A successful task can still carry a null result, so every read keeps its null check, and getExtensions() can be null just as extras could. If getInstance returns null, nothing is queried and listeners stay pending. An exception is logged and, in debuggable builds, rethrown asynchronously. On failure deepLinkData keeps its previous value and only lastError changes. The "Has info" expression keeps exactly its shape with getExtensions swapped in.

Other code has to move with this. DeepLinkHandler's pendingListeners and deepLinkData must change to PendingDynamicLinkData. Its own Utils calls should go to BgnUtils. Its scheduleFetch should hand the task to the analytics gate, Analytics.runWhenReady, so the fetch waits for consent instead of running as soon as analytics is initialised. Any caller that registers a Callback<DeepLinkData> or reads getExtras probably needs a look too, along with the build setup for the Firebase dynamic links dependency.

A Robolectric test should pin down the user-visible flow. With third-party SDKs inactive, handling a page.link intent must leave queryFinished false. After the wizard's consent with the third-party setting on, queryFinished must become true, deepLinkData.getLink() must equal the target link, and getExtensions() must carry utm_source as "mail". A plain ACTION_MAIN intent must then finish with no link and lastError still null. The test must reset the consent and SDK switches afterwards, because they live in process-wide singletons.